The video seek bar can crash when no popup content layout is set in XML. In that case the popup window is probably never created, yet refreshing the popup still touches it. A seek bar without a popup layout should work quietly, with no preview popup and no crash.

In the constructor, `popupContentLayout` is read with `getResourceId`, and the fallback for a missing attribute is -1. Android treats 0 as the "no resource" value, and other code that decides whether to build `popupWindow` probably tests for that. With a -1 fallback the layout looks as if it were set when it isn't. So I switch the fallback to 0. That matches the platform's usual meaning of "unset" and what the popup-creation path probably expects. I still need to check every place that compares `popupContentLayout` so they all agree on 0.

Separately, `refreshPopup` calls `popupWindow.isShowing()` in its else branch even when `shouldShowPopup()` is false. If the popup was never created, that call throws. I add a null check before `isShowing()`. That is simpler than forcing a popup to always exist.

A test should build the seek bar without `m_popupContentLayout` and call `refreshPopup`. It should check that nothing throws and that no popup appears.